The Toothpick factories, such as DealerPresenterFactory, put an explicit cast in front of every scope.getInstance(...) call. The cast only repeats the type already named by the class argument. This adds clutter, probably triggers redundant-cast warnings, and makes the factories harder to read. The factories should obtain their dependencies without these casts and build exactly the same objects as before.

In createInstance, DealerPresenterFactory resolves eight dependencies (BaseActivity, UiMessenger, DealerShort, DealerService2, UserStore, AuthSession, DealersRepository, ScreenPresenter), and each one is cast to its own type. Scope.getInstance is probably generic over the Class argument, so each cast changes nothing at compile time or at runtime. I drop the casts and keep the declared types, variable names and the order in which the values reach the DealerActionViewModel constructor. One declaration uses the fully qualified com.ralvadex.dm.lib.commons.activities.BaseActivity while the call passes BaseActivity.class. That should be the same class through the import, but I check this, because without the cast any mismatch becomes a compile error.

The same cleanup covers the sibling factories: the dealer search, chat, membership, profile and settings ones. For each, I confirm the cast type equals the class literal passed in. A case like AuthSession locationProvider is just an unusual name, not a different type. No behaviour changes, so a clean compile is the main check. Any existing factory tests should still show each factory building its target with the same dependencies from the scope.